The camera tests only cover buying the camera service. Nothing checks what a parent with an active service actually gets. The camera tab should list the class's cameras with their open hours and days. Tapping a camera outside its hours should be refused with the usual toast. Tapping one inside its hours, after confirming the not-on-Wi-Fi prompt, should open the player live on the right stream. The "宝宝视频" module should let a camera be played back outside its live hours. These flows carry the paid feature and need regression coverage.

Today `deviceTime` fakes the clock by computing a millisecond offset from the current time of day and installing a `SimpleTimeZone` with the ID "device" as the default. That works for code that only reads `TimeZone.getDefault()` offsets. The playback screens probably format or compare times through paths that resolve the zone by its ID, and an arbitrary ID like "device" is not a parseable zone there. It may also produce offsets with sub-minute parts that no real zone has. I want the faked zone to be an ordinary one the rest of the stack can resolve by name.

So I am reworking `deviceTime` to do its arithmetic in minutes. A day becomes 24 × 60, and the current minute of day is `System.currentTimeMillis() / 60000 % day`. The offset is then wrapped into plus or minus half a day, so the zone lands between GMT-12:00 and GMT+12:00. Java's `%` can yield a negative remainder, which is why the two wrap checks stay. I then build the zone with `TimeZone.getTimeZone` from a "GMT±hh:mm" string, taking hours and minutes from the absolute offset. This is simpler than keeping `SimpleTimeZone` and merely renaming it, because a "GMT+hh:mm" ID is something every consumer understands. With that, `SimpleTimeZone` is no longer imported.

The first new test gives account 1102 the camera service and opens the camera tab for "星星幼儿园小二班". It fixes the time at 16:00, which is inside 08:00-17:30 but outside the playground's 08:00-11:00 and 13:00-15:00 slots. It checks that the payment layout is hidden and that the classroom's hours and weekday list and the playground's hours show. Tapping "午睡室" must produce the `notInCameraPlaySlots` toast. Tapping "小二班教室" raises the not-on-Wi-Fi dialog, and I confirm it with "继续播放". The player should then read "直播中" with the live stream URL.

The second test reaches the same data from the other entry point. It goes to tab 0 and finds "宝宝视频" in the module fragment's list, which may sit below the fold. So I need a `tapInList` helper that finds the first `RecyclerView` under the root and scrolls it 200 pixels at a time, at most 20 times, until the text shows, then taps it. A small recursive `find` by view class supports it. In `ChildrenVideoActivity` the class and its cameras must be listed. At 16:00, tapping "操场" must fall back to playback, "回放中", on the videoBack prefix.

To assert what actually plays, `played` waits up to 3000 ms for `CameraPlayActivity` and lets it settle. It then reads the two text views in the first child column of `view_super_player` and joins them with "|". This relies on that player's internal layout, which still needs a look to confirm. `stream` rebuilds the expected URL the way the screen should. It takes the prefix, the signed-in user's token from `UserSession`, a slash, and then the Base64 of a small JSON holding the userId and cameraId 0, encoded as UTF-8.

Together these tests pin down several things. The hours text and weekday list are shown as given. The refusal toast appears outside the slots. Live and playback are chosen by the device time. The not-on-Wi-Fi prompt comes first. The stream URL carries the exact token and encoded parameters. Setting the time after login but before tapping matters, because the decision should be made at tap time.